The encyclopedia list item model uses single-letter fields such as b and c, so readers cannot tell which holds the display name and which holds the id. Every encyclopedia screen should read them under clear names, with no change in what users see or which page opens.

In EncyclopediaCommonForthActivity the row binding puts item.b into tv_name and, on click, opens EncyclopediaCommonDetailActivity with item.c as the "id" extra and type 0. Other screens read the same ListItemEncyclopediaCommon in the same cryptic way. The first-level screen branches on item.c == -1, and DiseaseItemClickListener takes its id from field a, not c. I want one readable name and one id field, and every reader switched to them in the same pass. I am not adding accessors or comments that explain the letters, because those would leave the confusing fields in place.

Renaming is risky in two ways. If the model is filled from JSON by field name, the rename changes the mapping, so I need to check how it is parsed and keep the wire keys. Whether a and c hold the same value is unclear, so I need to confirm that before DiseaseItemClickListener reads id. Then I will search the project for any remaining .a, .b or .c on this type. A test should pin down that a row shows its name, and that tapping it sends the same id and type 0 as before.